SuggestionsFlatMap combines its flows and forwards them to the collector through calls on an opaque `d` object (`d.H`, `d.r`). These calls are hard to read and hide what the operators do. The code should use the standard kotlinx.coroutines flow operators by name, with the same behaviour as today.

Today the flat-map body builds a flow in one of two ways. If the branch applies, it pairs `Flow(current, 23)` with `DerivedFlow(toastActions, 3)` through `d.H`. Otherwise it uses `Flow(null, 23)`. It then hands the result to the collector through `d.r(flow, it)`. Judging by the arguments, `d.H` takes two flows and combines their emissions, so it is probably `merge`. `d.r(flow, collector)` is probably `emitAll`, since the same shape sits next to a comment in the cart-screen code saying every emission goes straight to the outer collector. I'll write `merge(...)` and `it.emitAll(flow)`, and import `merge` and `emitAll` in place of `d`. That file and the messaging code already replace `d.r` with `emitAll`, so this keeps the code consistent.

The risk is a wrong mapping. If `d.H` were combine or zip rather than merge, the toast actions would behave differently. A test should check that the merged flow emits both the `current` flow's values and the toast actions as each arrives. It should also check that the else branch forwards the single null-state flow unchanged.